The start-date line in the active payment info row is toggled through a verbose if/else with a comment that doesn't explain why both branches matter. Condense it so it's clear the date shows only for Android subscriptions, including on recycled holders, with unchanged behaviour.

Right now `bind` sets the start-date text, then branches on `subscription.store != "android"` to call `show(false)` or `show(true)` on `purchaseInfoItemSubTextViewStartDate`. The behaviour is correct. Both branches are needed because RecyclerView reuses holders, so a holder last bound to a non-Android row would otherwise keep the date hidden. The existing comment says the date is "shown again" but doesn't say why that matters, and the two-branch form makes a simple rule look more involved than it is.

I'll pass the condition `subscription.store == "android"` straight into `show`. I won't fold it into the amount line's `if` expression, because that assigns text, not visibility. The explicit set on every bind has to stay, and I'll reword the comment to name the recycling case. Nothing else changes. A test should bind a holder to a non-Android subscription, rebind it to an Android one, and assert the start date becomes visible again. It should also check the reverse order.